A rank-up from the daily login reward makes a special building, the training ground, available, and the game shows a popup for it after the rank popup. MainMenuTest's overlayDailyLoginAndPopups test confirms only three popups and checks none of that building's text. The test should also confirm that fourth popup and check its message, so the full popup chain stays covered.

Right now overlayDailyLoginAndPopups refreshes with the daily login due and clicks "Abholen". It then calls confirm() three times and checks that the collected text holds the reward, the level ("Du hast Ausbildungsstufe 3 erreicht!") and the rank ("Neuer Dienstgrad erreicht") popups. After that it waits for the new credit total "54.571". The new rank now brings a fourth popup for the special building that becomes available. With only three confirms, that popup probably stays open, and the chain is left untested.

I'll add a fourth confirm() and put the building's sentence, "Auf dem Übungsgelände trainiert die Wache für den Ernstfall.", into the expected texts. I'll update the comment and the Javadoc to match. I keep the contains-check on the joined text rather than checking each popup in turn. That way the test still passes if the level and rank popups come in a different order. The test should pin down that all four popups appear and can be closed, and that the overlay then shows 54.571.